ProfessionalDialog no longer lines up with the view-model base type that the dialog and fragment bases now expect. Its getViewModel override still promises the old BaseViewModel. The dialog should compile against the generic view-model hierarchy, the same way the other certificate dialogs and fragments do.

Right now ProfessionalDialog builds its DataViewModel with viewModels() and returns it from getViewModel typed as BaseViewModel. The shared base fragment now works against a generic view-model type that carries a navigator parameter. Its onCreateView calls setNavigator on the view model, and its variable is bound through BR.viewModel. The old return type probably no longer matches what the parent declares, so the override breaks.

The narrowest fix is to change the declared return type to BaseViewModel2<*> and update the import. A star projection fits because the dialog doesn't care which navigator type DataViewModel uses. This follows what RezervDialog and OrganizationsFragment do. I'm not moving this class onto the binding-fragment base the way AddChildFragment is being moved, because it already extends MyCertificate1Dialog and nothing else needs to change. I still need to check that DataViewModel really extends BaseViewModel2. A build, or a test that opens the dialog and gets its view model back, should confirm the override resolves.